On a TV remote the player's settings sheet is hard to use. If the sheet is opened by touch, no row is focused, and pressing Down on the remote does not move into the sheet's rows, so it cannot be navigated. Pressing Back while the sheet is open does not reliably step back from a sub-menu to Settings and then close the sheet. After that, Down should still reach the overlay and its Play/Pause. The sheet needs to work with a remote alone: arrows move into its rows, and Back steps out one level at a time.

Right now the root Box of PlayerScreen always sends Up and Down focus moves to playFocus. The sheet's rows are never named as a target. When the sheet is opened by touch and then a remote key arrives, focus is still on the root. Down aims at playFocus, which is probably not composed while the overlay is hidden, so focus goes nowhere. The root's onKeyEvent returns false for everything while the sheet is open, because it leaves those keys to the rows. That includes Back. An unconsumed Back at that point seems to be treated by Compose as a focus exit before the activity's back dispatch runs, so the BackHandler, which is enabled only while sheetOpen, may never see it.

For Back, I'll pull the BackHandler body out into a sheetBack lambda and call it from two places. The BackHandler keeps it for back presses that come through the dispatcher. The root's onKeyEvent also calls it: when the sheet is open and the key is Key.Back, it runs sheetBack on KeyDown only and consumes both down and up. Acting on both would jump two levels for one press. Other keys keep the old rule of !sheetOpen && listener(it).

For focus, I'll add a sheetFocus requester and attach it to the sheet's container Box. Then focusProperties picks its target from current state. If the overlay is visible, Up and Down go to playFocus. Otherwise, if the sheet is open, they go to sheetFocus. If neither is true, neither is set, so I never name a requester that isn't composed. The overlay is checked first, so it wins if both happen to be showing. Requesting focus on the container should hand focus to its first focusable row, which is Quality. That is better than hard-coding a particular row.

The test should follow the real path. Open the player, switch to touch mode, tap Settings, then leave touch mode the way a remote's first key does. Press Down and expect to land on Quality. Two more Downs and Center open Speed, where "Normal" appears. Back returns to the panel that shows Quality, and a second Back closes it. Then two Downs, first to the overlay and then to Play/Pause, and that control should be focused. The Start harness also needs a key step and a focus marker in its printed output, so this can be checked by hand.